When someone types into the topic search on the coaching monitoring detail screen, the list the adapter shows changes before the screen is told to redraw. This can show mismatched rows or probably crash while typing fast. The shown list should change only when the filter results are delivered and redrawn.

Right now performFiltering assigns topicListFiltered itself: to topicList when the keyword is empty, or to the freshly built filtered list. It then returns that same field through FilterResults. The existing comment says publishResults assigns the field again and is the only place that redraws. performFiltering probably runs on a worker thread. That means the adapter's backing list is swapped mid-frame, before any notify call. The item count and bound rows can then disagree with what the view last saw.

The cleanest fix is to stop touching the field at all in performFiltering. I will compute the result into a local variable, shown, and return only that, leaving publishResults as the single writer. I could add locking or copy the list, but the filter already hands results across threads, so that is unnecessary. The empty-keyword case still passes topicList by reference, as before. I still need to confirm that publishResults reads results.values and assigns topicListFiltered before notifying. A test should check that the adapter's count stays unchanged after filtering but before publishing, and reflects the match after publishing.